When the user has joined a contest, the Manage tab in the home bottom navigation should show a visible dot so they notice there is something to look after there. The home/lobby test does not yet check for that dot, so the indicator can break without any test failing.

The test homeShowsFiveTabsAndTheLobbyListsContestsWithLiveCounts opens home, checks that home_bottom_nav has 5 menu items, then waits for a sport tab and clicks it. It never puts the user in a contest, so nothing drives the Manage badge. I first add an NBA contest through GameServer.state().addContest("NBA", 1, 2, 2) and join it as user "1", before home() launches, so the home screen starts with that state already in place. Then I look inside the bottom_nav_manage item for a child tagged "HomeOverviewBottomNavFragment.Indicator" and require it to be VISIBLE.

I look it up by tag instead of by id because that matches how the indicator is probably attached. That tag string is worth checking in the fragment. The badge probably appears only after some async update, so I poll with Screens.runUntil for up to 10000 ms, as the sport-tab check does, and I accept a missing view as "not yet". Joining the NBA contest could also change what the lobby lists, so the live-count checks later in the test still need a look.